The order-list row binding, like the other binding classes, extends a base type and calls methods whose names are opaque single letters: a, b, c, f, and a nested b_2. Nobody can tell from the code which method maps views, runs bindings or requests a rebind. Full-refresh methods are also named inconsistently, markDirty here and markAllDirty elsewhere. I want every binding written against the standard data binding library's names, with one consistent full-invalidate method. Readers and tooling should recognise the lifecycle, and bindings should behave exactly as they do today.

Today ItemOrderListBinding extends android.a.l and takes an android.a.d_2 component. It maps its views through a(bindingComponent, root, 13, sIncludes, sViewsWithIds) and tags the root with a(root). It overrides c() for pending work, a(int, Object) for variables, a(int, Object, int) for field changes and b() for the binding pass. Each listener setter sets its dirty bit, calls notifyPropertyChanged and then super.f(). markDirty() sets mDirtyFlags to 0x100 and calls f(). None of these names says what the method is for. The class comment and the field comments have to refer to "b()" to explain the 0x100 mask, which reads poorly.

Each of these has a standard data binding counterpart. The base class is android.databinding.ViewDataBinding, with IncludedLayouts for the includes and DataBindingComponent for the component. The methods are mapBindings, setRootTag, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The text setter becomes TextViewBindingAdapter.setText. I'll move the class onto those names and rename markDirty to invalidateAll. The included-layout bindings in the complaints and apply-store screens already call markAllDirty on their toolbar include, so settling on invalidateAll everywhere means those call sites and the toolbar binding must change in step. I still need to check the toolbar binding's own definition. The same goes for the TextFormat helpers this row uses, colorize and concat, which I'm moving to colorText and join. TextFormat itself and any other callers need renaming together, or the build breaks.

I could keep the short names and add readable wrappers, or rename only the methods this class declares. Neither option works. The @Override methods must match whatever the base class declares, so the subclass names follow the base. A half-rename would leave some bindings on the old base and some on the new, which is worse than today. It has to be one sweep across every binding, so a FragmentGoodsInfoBinding with two observable fields still gets an onFieldChange that lines up.

Behaviour must not move. invalidateAll still assigns 0x100 rather than ORing it in, so it drops any pending setter bits. That stays harmless because every mask in executeBindings includes 0x100. The field initialiser of -1 is still replaced by that assignment at the end of the constructor. The setters still write the field outside the lock and only set the bit under it. onFieldChange still returns false. bind() still rejects any view whose tag isn't "layout/item_order_list_0", null included, with the same message. recyclerView at slot 12 is still the one view whose tag is left alone. The comments that cite b() or markDirty() need their wording updated so they name executeBindings and invalidateAll, and the numbers in them stay as they are.

One subtle point is invalidateAll, which carries no @Override here. If the base class declares it with the same signature, this method now overrides it, which is what should happen. But I should check that the base's constructor or lifecycle doesn't call it at a moment where the subclass fields aren't ready yet. The includes in the other bindings are dereferenced inside invalidateAll, so that ordering matters.

A test should build the row against a tagged root. It should assert that hasPendingBindings is true after construction and false after executePendingBindings. Setting only a listener, such as setPayListener, should rebind the click handler without touching the texts or visibilities, which are gated on 0x140. setVariable with an unknown id should return false. bind on a wrongly tagged view should throw the same RuntimeException.